The view-binding class for the third main-screen fragment layout looks up every child view through a helper whose name, `a`, says nothing about what it does, and takes the id before the root view. Anyone reading or debugging the bind logic has to know what that call means. The class should use the standard, clearly named child-view lookup, with the root view first and the id second, like the sibling main-screen binding classes. Behaviour must not change: the same views are found, checked in the same order, and the same first missing id is reported.

Right now the static bind method in this binding class walks a fixed list of ids inside a labelled `missingId` block. For each id it sets the local `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The code after the block uses the last value of `id` to build the missing-view message. The comment at the top says the checks run in a fixed order and only the first missing id is reported, so if both `cl_container` and `view_bg` are absent, the message names `cl_container`. In the middle of the list the root view is cast to `RelativeLayout` directly rather than looked up.

The problem is readability, not behaviour. What `a` does is unclear from its name. Its argument order, id first and root second, is the reverse of the usual child-lookup signature. Every one of the roughly thirty lookups here carries that opacity. The sibling bindings (`FragmentMainSgyBinding`, `FragmentMainSgy2Binding`, `FragmentMainJxxwBinding`) are moving to `ViewBindings.findChildViewById(rootView, id)`, and this class should match them so the whole family reads the same way.

I am replacing each call in place and swapping the arguments, and changing nothing else. I could add a small local helper to wrap the lookup and null check, but that would break the pattern every other binding class follows. It would also risk changing how `id` is left set when the block exits, and the error message depends on that. Keeping the one-call-then-null-check shape preserves the order of checks, the `break missingId` exits and the `RelativeLayout` cast exactly.

Two details need care. First, this file assigns the lookup result straight to typed locals such as `ConstraintLayout`, `RCImageView`, `SmartRefreshLayout` and `CommonCarouselView`, with no explicit cast. `FragmentMainSgyBinding`, by contrast, casts each result. So `findChildViewById` probably needs to be generic in its return type for this file to compile unchanged. I need to confirm that before dropping the casts, or else add them here the way the Sgy binding does. Second, the argument swap is low-risk because one parameter is an `int` and the other a `View`. Forgetting to swap one call would not compile, so it cannot silently look up the wrong thing.

Beyond this file, the remaining binding classes that still call `a` need the same treatment; several are already in progress and others probably exist. Once nothing calls `a` any more, whether it should stay or go needs a look, because other code may still depend on it. The imports should already cover `ViewBindings`, since the class name itself does not change.

A test should pin down the unchanged contract. Binding a fully populated layout should return a binding whose fields are the expected child views, with the root exposed as the `RelativeLayout`. Binding a layout missing one id should fail with a message naming that id. Binding a layout missing both `cl_container` and `view_bg` should name `cl_container`, which proves the check order survived. A case where only a late id such as `view_bg` is missing would also confirm that every earlier lookup still succeeds through the new call.